Some comments in FighterData still describe the OP_EFFECT opcode and the effects section as placing into "emptyBoxes" animations. Other files now use clearer names, such as fontAnim in Glyphs. These comments should use the current name, effectAnim, so readers are not sent looking for a name that no longer fits.

In FighterData, the comment on OP_EFFECT (opcode 18) says the op takes velX, velY and anim, calls placeSpriteBasic at (posX, posY), and draws from emptyBoxes. The banner over the FX_ constants (FX_DUST = 8, FX_THUD = 9, and so on) also calls them "emptyBoxes anims". That name is unclear and does not say what the animation set holds. Nearby files are being brought to descriptive names: Glyphs now says fontAnim instead of baseAnim, and the input-history comments in Fighter name the real keys. The consistent name here is effectAnim.

This is only a comment change. No constant values or behaviour change, so there is nothing for a test to pin down. I still need to grep the project for any other mention of emptyBoxes. If the field or accessor behind it has a different real name, the comments must match that name and not a newly invented one.